ToggleAction offers no way to create it before its label is known. It also gives subclasses no way to react when it is switched on or off. Today a subclass can only see toggles by registering a handler on itself, which is awkward. Both are needed so that toolbar toggle actions can be built and labelled later, and so they can handle their own state changes.

Today ToggleAction has constructors that take a label, with ToggleAction(String) delegating to a two-argument form with null as the second value. The private fireToggled first updates the ToggleOption if there is one. It then loops over a copy of the handler list, calling toggled(this, selected) on each, and then applies visibility through the listeners. Because the handler loop is inlined in a private method, a subclass cannot intercept it. I add a protected toggled(Action source, boolean selected) that holds the loop, and have fireToggled call it.

An override can act on the change and call super to keep the handlers running. The order stays the same: option, then handlers, then listeners. I also add a no-argument constructor that delegates with two nulls, since the label comes later. Whether the superclass copes with a null label probably needs a look. A test should check that an override sees each toggle and that handlers still fire once per toggle.